Looking up item URLs for a batch of item IDs quietly drops results once more than 100 IDs are passed, because the list query only ever returns up to 100 rows. Every requested ID that exists should come back, however large the batch, so callers get a complete map.

The method builds one CAML where clause that ORs an Eq comparison on "ID" for each entry in itemIds. It then calls getListItems with a hard-coded row limit of 100 and the RecursiveAll view scope. The results go into a map keyed by item id. Because the limit is fixed, a batch of more than 100 IDs returns at most 100 items and the rest are lost without any sign. The comment even records this as the behaviour.

I'll pass itemIds.length as the row limit. The query can never match more rows than there are IDs, since each ID is unique in a list. So this limit returns everything without reading more than needed. I prefer this to raising the constant, which only moves the ceiling. I also prefer it to paging through results, which adds round trips when the right bound is already known. Duplicate IDs only make the limit larger than needed, and the map still folds them into a single entry. The empty case probably returns early before the query is built, since a map is returned above the where clause, but that check needs a look to rule out a zero limit. I'll update the comment to match. A test should ask for more than 100 existing IDs and expect them all in the map. It should also pass duplicates and expect one entry each.